Calling the pet save routine with no pet currently fails: nothing sensible gets written. Instead it should write a default pet, with the default name and starting money, so later loads still work. Also, if writing the pet or goods save file fails partway, the file stream is left open. It should always be released.

Right now saveData(Pet pet) goes straight into building the save data from the pet. When the caller passes null, that probably throws at the first getter, and nothing valid reaches /sdcard/myPet/myPet.save. The cheapest fix is to replace a null argument with new Pet() at the top of the method. Then the rest of the method writes a default pet unchanged. I'd rather do that than return early, because an early return leaves no save file and the next load has nothing to read. I'm assuming a fresh Pet carries the default name and 5000 money, which still needs a look.

The two FileOutputStream writes, to myPet.save and myGoods.save, call close() only after write and flush succeed. An IOException is swallowed by the empty catch, so the stream leaks. I'll wrap each write/flush in try and close in finally. The existing catch blocks stay as they are.

The test should call saveData(null), load the pet back, and assert the name equals Cot.DEFAULT_PET_NAME and the money is 5000.